In Group, `showPreview` takes `openVideo` and `notify` flags that the only caller always passes as true. The branches that handle a false flag are never used and make the behaviour harder to read. The method should simply play the preview video if there is one, and otherwise toast that the channel is coming soon.

Right now `showPreview` opens the preview only when `openVideo` is true and `hasPreview()` holds. It shows the "is coming soon" toast only when `notify` is true. The single caller sets both flags, so those conditions are always true and do nothing except suggest modes nobody uses. I'll drop the flag checks from the body so the logic reads plainly. If `hasPreview()` holds, it starts an ACTION_VIEW intent on the "preview" URI and returns. If that throws, it falls through to the toast, the same as today.

I'm keeping the two parameters in the signature for now, so the caller doesn't need to change yet. I'll note in the comment that both are always set. They could be removed later, and I should check whether anything else calls this before doing that.

A test should pin down three things. A group with a preview launches the intent and shows no toast. A group without a preview shows the toast. A failed launch still shows the toast.